When switching libraries, if loading the selected library fails on the background thread, the window stays disabled and the wait cursor never goes away, so the user is stuck. The UI must always be re-enabled and the cursor restored, even on failure.

LibraryRun.run calls dataSetList.setLibrary with the item selected in libraryListBox, then re-enables the container through Util.setEnabledOnContainer and calls cmd.undoAll, which probably restores the cursor and any other UI state the command set. All three run in sequence, so an exception from setLibrary skips the cleanup. The existing comment even says this. I want the cleanup guaranteed, so I wrap the setLibrary call in try and move the re-enable and undoAll into finally. Catching the exception and swallowing it here would hide the error. With finally, it still propagates to the thread's handler after the cleanup runs.

The comment should now say that the container is re-enabled even if setLibrary throws. A test should make setLibrary throw and check that the container ends up enabled and that undoAll was called. It should also check that the normal path behaves as before.